The calendar content lambda calls `drawDayColumn`, but the week grid it renders is now `TimetableComposables.WeekGrid`, so this call site no longer lines up. It should invoke `WeekGrid` with its callback arguments typed as that function expects, so the calendar keeps rendering and recomposing correctly.

Today `CalendarContent.invoke` discards the incoming changed value and calls `TimetableComposables.drawDayColumn` with the stored fields. It sets bit 0 only on `changedFlags`, and it passes `defaultFlags` through `updateChangedFlags` unforced. The target is now `WeekGrid`. Its parameters for the click, month-change and content lambdas are declared with the specific function interfaces `s2.c_2`, `s2.h_2` and `s2.e_2`. Because of that, the untyped fields `onDayClick`, `onMonthChange` and `content` need explicit casts. I still need to check that those fields really hold those interface types, or the casts will throw at runtime.

I keep the flag handling exactly as it is, because recomposition semantics must not shift. The same rename-and-cast pattern is needed in `CoursePagerContent`, and matching casts are needed at the other composable call sites. A test should render the calendar and verify that day clicks and month changes still reach their handlers.